The daily dialer reminder never gets armed. Nothing in the main hub screen starts the service that sets up the reminder alarm chain, so users never receive the reminder. Opening the hub should start that service, and a test should confirm it.

Today ActivityAllOption_Four's onCreate shows the interstitial, marks first-time in AppPreference, and loads the native ads, but it never starts DailyService. DailyService is what starts AlarmReceiver's chain for the daily reminder, so without that call the reminder is never scheduled. The simplest fix is one startService call with an explicit Intent for DailyService, placed next to the other first-launch work in onCreate. Because it runs in onCreate, the call repeats each time the hub is created. DailyService probably needs to handle being started again, which still needs a look. Scheduling the alarm directly in the activity would duplicate logic that already lives in the service, so I'm not doing that.

In LauncherHubTest.hubTilesDrawerAndExitDialog, after building the hub with Robolectric and draining the looper, I'll assert that shadowOf(hub).getNextStartedService() targets DailyService by class name. That pins down that creating the hub arms the reminder. The check must come before any tile clicks, so the queued service intent is the one inspected. The test also needs the DailyService import.